The test class comments still tag each flow with journey numbers such as J56–J60 in the APY test. The labels mean nothing to a reader who lacks the old numbering. Each Javadoc should describe its flow in plain words, without the codes.

The Javadoc on ApyTest describes the APY part (com.mitefen) as starting where the host starts APYLogin. It prefixes each flow with a code: J56 for login with PRAN, date of birth, SMS OTP and captcha, then J57 holdings, J58 latest contributions, J59 statement by financial year and J60 profile, ending with logout back to APYLogin. Those codes point at a numbering that nothing in the file explains, so they add noise and will go stale. I'm stripping the codes and keeping every description word for word, so the comment still lists the same flows in the same order.

The same cleanup runs across the other test classes: LoginTest, ProfileTest, ContributionTest, ReIssuePranTest, the nominee, PAN/Aadhaar, Tier II and withdrawal tests. In the Tier II comment a "J38b" reference survives, and it probably needs a separate look. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still pass.